The DIR3 catalogue DAO classes, such as CatComunidadAutonomaDao, CatPaisDao and CatProvinciaDao, indent their method bodies with tabs. Much of the codebase probably uses two-space indentation. The tab-indented files should follow the project's formatting so that diffs, reviews and editor views stay consistent.

CatComunidadAutonomaDao is a small Spring @Repository extending AbstractDIR3Dao. Its only members are two overrides: getEntityClass returns CatComunidadAutonomaEntity.class and getModelClass returns CatComunidadAutonoma.class. Both are indented with tabs. The sibling catalogue DAOs, including CatPaisDao, CatTipoViaDao, CatServiciosDao and CatLocalidadDao, have exactly the same shape and the same tab indentation. The likely target is two-space indentation, which is the style I plan to apply. I still need to check whether a formatter configuration in the build enforces it.

This is purely whitespace, so I will re-indent these classes with two spaces per level and keep every token the same. That includes the annotations, the generic parameters, the repository bean names and the return values. I am doing all the DAOs at once rather than one at a time so the package ends up uniform. Behaviour stays identical, so no new test is needed. The existing build and tests only need to compile and pass unchanged.